When the game is left with the Home key, the save queued at the stop only runs on the next GL frame. The surface goes right after the stop and no frame comes, so the save file and the slot's summary may never be written. Saving at the stop should happen without a surface.

Today the renderer's queueEvent puts runnables on eventQueue_, and only onDrawFrame runs them. The view's GL thread is made in surfaceCreated and ended in surfaceDestroyed. The test papers over this: after pause().stop() it calls host.frame() to drive the save, but on a device no frame arrives after the stop. I plan to keep one GL thread alive while the view is attached to its window. When the surface is gone, the renderer runs its queued events on that thread as they come, and a flag set in onSurfaceCreated keeps this from running once a new surface exists. Another option is to run the save on the UI thread, but the game's state lives on the GL thread, so that approach risks races.

The test should mirror the device. Replace the frame with host.display.surfaceDestroyed() after the stop. Then assert that the save file exists and that the preferences hold "Profile0Level", which shows the slot summary was written as well. Host.home() needs the same surfaceDestroyed step.